Option lookups and per-database option defaults in the SQL extractor refer to options by bare integers. Examples are getOptionBoolean(37), getOption(32), and switch cases such as case 58 and case 50. Nobody reading the code can tell which option a number means without looking it up elsewhere. A wrong number would compile without complaint and silently read or default the wrong option. Every such numeric option id in the pragma class, the vendor factories and the statement class should instead use the named option constants the static context defines. Behaviour must not change.

Right now the pragma class ties each option to a raw int in two places. One is the getDefault-style switch, which returns fallbacks such as new Integer(0) for 1, Boolean.TRUE for 12, new Integer(100) for 33 and new Integer(250) for 59. The other is the accessor methods, for example ignoreTrailingSpaces() calling getOptionBoolean(37), tvRetyping() calling getOptionInt(44) and dummyTable() calling getOptionString(62). getDeferUpdateAlgorithm() fetches getOption(32) and asserts that a default exists. The numbers carry no meaning on their own. The same ids, 2, 4, 7, 32 and 50, are repeated in the Oracle, Sybase, MySQL and SQL Server factories. ExtractorStatement uses 28, 31 and 53.

The root problem is duplication of magic numbers across modules that must agree. A default declared under case 46 in one place and read through getOptionInt(46) in another only work together because someone typed the same digit twice. Renumbering an option, or a typo, would break that pairing without any compiler help. The static context already names its options, so the numeric ids are redundant knowledge scattered everywhere.

I'll replace each literal with the matching StaticContext constant. Some examples: 37 becomes OPTION_SQL_IGNORE_TRAILING_SPACES, 44 becomes OPTION_SQL_NORMALIZE_RETYPE, 32 becomes OPTION_SQL_UPDATE_DEFER_ALGORITHM, 58 becomes OPTION_SQL_ORACLE_OUTER_JOIN_BUG, and 70 becomes OPTION_SQL_DB2_DATE_CAST. I considered a local enum or a private constant block in the pragma class. That would just create a second naming source that could drift from StaticContext, so reusing the existing constants is better. The switch statements keep working only if those constants are compile-time int constants (static final int with literal initialisers). I need to confirm that for every name I use, because a non-constant field cannot be a case label.

The main risk is mapping a name to the wrong number, so I'll check each one against its declared value. I'll pay closest attention to pairs that sit near each other, such as RETYPE_NORMALIZED (41) versus RETRY_NORMALIZED (42), and NORMALIZE_RETYPE (44) versus FORCE_RETYPE (46). Gaps in the sequence must stay as they are. In the pragma default switch, 62 (dummy table) and the 65–69 range have no default and still fall through to null. The default values themselves stay identical, including the vendor overrides. Examples are Sybase returning 255 only for server 12.0, SQL Server returning 2 for update defer only on major version 8, and DB2 z/OS returning 2 and 1 for 32 and 52 before delegating to super.

Every file that references StaticContext needs the import where it isn't already in the same package. That applies to the Oracle, Sybase, MySQL, SQL Server and DB2 z/OS factories. ExtractorStatement needs StaticContext in scope too, either already imported or newly added. The comments that talk about "Option 4" or "Options 32 and 52" will read a little oddly next to the named cases, but they remain accurate. Other files that probably also use numeric option ids should be swept the same way.

Since behaviour should be unchanged, a test should cover the defaults. For each named option, the pragma default lookup and each vendor factory's getOptionDefault should return exactly the values previously tied to that number. That covers the version-dependent branches for Sybase varchar cast, SQL Server defer algorithm and the Oracle outer-join bug. A second check is that the accessor methods such as maxNormLoop() and jdbcQueryTimeOut() return 250 and 0 when no option is declared, so each read lands on the intended option.